The commission-document tests depend on value-field labels that the test helpers insert themselves: "Z9 VALOR UM" and "Z9 VALOR DOIS" as ab01 rows for AB50VLR00/AB50VLR01, plus a similar "ZZ VALOR" row in one report test. Those inserted rows override the names the seed already gives value fields 0 and 1, Quantidade and Peso Bruto. The tests should instead run against the seeded names, so they exercise real data and no longer need to create or clean up their own label rows.

Right now `sccCriaDocumentoComissao` turns on ab15vlr0 and ab15vlr1 for document type 13900. It also inserts ab01 rows 13901 and 13902, which rename value fields 0 and 1 to "Z9 VALOR UM" and "Z9 VALOR DOIS". `sccApagaDocumentoComissao` deletes those rows again. The seed already names these fields Quantidade and Peso Bruto through NOMEVALOR000 and NOMEVALOR001 of CAS. So the inserts only hide real names behind test names, and each test carries extra setup and teardown for that. I'll keep the ab15 update, since fields 0 and 1 still have to be enabled on the COM type. The ab01 inserts and deletes go. The combo and spread labels in the tests then become the seeded names.

In this test the combo for dc05valor must pick "Quantidade" and dc05liquido must pick "Peso Bruto". The SQL check stays as it is: dc05valor = 0 and dc05liquido = 1. That check shows the labels still map to field indexes 0 and 1. After the record is reloaded, the selected items must read back as those same names. The other SCC tests change the same way. So does the duplicate-field message in SCC0103, which becomes "O campo Quantidade foi informado mais que uma vez.", and the SRF1502 report test, which drops its own "ZZ VALOR" row. One thing still needs a look: whether any other test or helper still relies on ab01 rows 13901 and 13902.